The channel-chooser activity talks to Realm through single-letter methods such as `b(...)`, `a("id", ...)`, `d()` and `b()`. Nobody can tell which query, lookup or transaction each call does, so the provider-ownership logic is hard to review or change. The other Realm-using classes are getting the same cleanup. In this class the calls should use Realm's readable API names, and its behaviour should stay the same: providers that have unowned stations get marked unowned inside one transaction.

Today the class runs an async transaction through `getRealm().b(...)`. That transaction calls `removeUnownedProviders`, which looks up each provider by id and clears `owned` when `hasUnownedStations` is true. The helpers `getOwnedStations` and `getOwnedProviders` filter on `owned == true` and return all matches. Going by the comment about committing together and the matching call sites elsewhere, `b(Transaction)` is probably `executeTransactionAsync`, `a(field, value)` is `equalTo`, `d()` is `findFirst` and the trailing `b()` is `findAll`. I rename each call one for one to those names. I don't restructure anything, because the goal is readability with the same behaviour. The DataProvider, adapter and search code are being converted at the same time, so the project needs to end up on one consistent API surface. One thing still needs a look: the search adapter's category lookup keeps a trailing `.d()`.

Edge cases carry over unchanged. `hasUnownedStations` still assumes the provider exists, and a missing id would throw on `getStations`. Owned stations are still queried again for each provider. `getOwnedStations` reads from `helper.openDatabase().getRealm()` and not from the transaction's realm. I leave that as it is. A test should check that after the transaction, providers with unowned stations have `owned` false and the rest keep theirs. It should also check that the owned-station and owned-provider helpers return exactly the records with `owned` true.